When I apply for a vacancy while the job portal is unreachable, the failure message doesn't reliably reach me. The latest toast may not be the "An Error Occurred" text. I should clearly see that error, and the vacancy screen should stay open so I can try again.

In the post-execute step of ApplyTask, a failed fetch or a JSON parse exception shows its own Toast right away. It leaves type and message as empty strings. The code after this block probably uses type and message to decide what to toast and whether to close jobViewActivity. So after a failure it likely runs with empty values, and may show an empty toast over the error or act on the wrong state. Toasting twice in different places is the root problem.

I won't add more early returns around each toast. Instead I'll have both error branches set type to "error" and put the text into message, keeping the "An Error Occurred:" and "2) An Error Occurred:" prefixes. Then every outcome goes through one path. I still need to check that this path treats "error" as a non-success type and does not finish the screen. A test should set JobPortalServer.down, tap the apply menu item, and wait for the progress dialog to close. It should then assert that the latest toast starts with "An Error Occurred" and that the activity is not finishing.